When the scrolling menu has room for only one row, it shows the wrong entry: instead of the highlighted choice, the row shows whatever item comes after it. The player can't see what they are about to pick. The single row should always show the currently selected item, including when the selection is the last item or has just wrapped round to the first.

In paintScrollMenu, when only one row fits (visible == 1), index is set to nextState before the loop that walks forward to the first visible item. That loop advances before it settles, so the row drawn is the first visible item after the selection, never the selection itself. The fix is to start index one step earlier, at nextState - 1, so the forward move lands on the selected item. I keep the loop as it is, since the other branches rely on it. When nextState is 0 the start becomes -1. That should be fine if the loop increments before it reads items, but I'll confirm this when I make the change. The last item matters because the old start could run past the end of the list. I'll update the comment so it describes the new start.

For the test, I'll step through the menu until the item with value 7 is selected, which is the last one per the test comment. Then I paint the menu into a 176-pixel-wide image exactly one item high, with blue for normal items and red for the selection. It should contain red and no blue. Pressing DOWN once more wraps to the first item, and the same check has to hold there.